Several setters in the shared-preferences helper have parameter names copied from neighbouring methods and not renamed. The user-state setter takes a parameter called netState, and the two port setters call theirs imIp and serverIp. Anyone reading the code or the IDE hints is told the wrong thing about what the value means. The names should match what each setter actually stores. Behaviour must stay the same.

In SharedPrefHelper, setOpenFireUserState writes its argument under the key "OpenFireUserState", but the parameter is named netState. That name belongs to the net-state getter just above it, which reads "netState". Likewise setIMAddressPort puts an int under "IMPORT" through a parameter named imIp, and setServerAddressPort puts a String under "SERPORT" through one named serverIp. These look like copy-paste leftovers from the IP setters. Renaming them to userState, imPort and serverPort costs nothing. The preference keys, the value types and the commit() calls stay exactly as they are.

Java parameter names are not part of the call signature, so no callers need to change. Stored data is untouched because the key strings do not move. I'm doing this alongside similar naming cleanups elsewhere, such as actionBoyId becoming actionId in the controller panels and clearer names in SimpleUtil. Those SimpleUtil names are method renames, though, so their call sites must be updated, and I still need to check for remaining references. There is no behaviour to test beyond confirming the build compiles. A quick round-trip check is enough: writing a port through each setter and reading it back with its getter should return the same value.